Counting pages for a list of PDFs leaks resources. Every time the app opens a PDF to read how many pages it has, the opened document and its file descriptor are left open. Scanning many files can therefore exhaust descriptors or native memory. Page counts and the error and locked codes should keep working as they do now, but nothing opened for the count should stay open afterwards.

Right now getNumberPage opens a ParcelFileDescriptor through the content resolver and passes the result of core.newDocument(pfd) straight into getPageCount. The PdfDocument is never kept, so it can never be closed, and the descriptor is never closed either. When newDocument throws (a PdfPasswordException for a locked file, or an IOException), the descriptor has already been opened and is simply dropped. The catch block maps those exceptions to FILE_LOCKED_CODE or FILE_ERROR_CODE, and I don't want to change that mapping.

I keep the document in a local variable and call core.closeDocument after reading the count. Closing the document also closes the descriptor it owns. I can't rely on that alone, because the document may never open. So I declare pfd as null before the try and close it in a finally block with IOUtils.closeQuietly from pdfbox, which ignores null and swallows errors. On the success path the descriptor is then closed a second time. That is probably harmless since the second close is quiet, but it is worth confirming that closing a ParcelFileDescriptor twice doesn't throw past closeQuietly. A test should call this many times on a valid PDF, a password-protected one and a corrupt one. It should check that the return values are the page count, FILE_LOCKED_CODE and FILE_ERROR_CODE respectively, and that the open descriptor count stays flat.